The partner welcome dialog calls opaque single-letter methods on its event bus, for example mBus.q(...), when it reports the modal being shown and when either call-to-action is tapped. Nobody reading the code can tell what these calls do. The calls should use the bus's readable, documented method names so the analytics events are clear and easy to maintain.

At the moment the dialog fires three log events through mBus.q(...): UpcomingBookingsLog.PartnerWelcomeModal.Shown once the content text and partner logo are set, and CtaSelected from the view-booking and reschedule-booking button handlers. The code around these calls makes clear they post an event, so q is a cryptic name for post. Several other classes use the same pattern. DuplicateBookingDateActivity, AddressAutoCompleteManager, NotificationManager and HandyFcmService all call q for posting, and NotificationManager calls v for registering. HandyFcmService also has single-letter calls on NotificationManagerCompat and NotificationCompat.Builder.

I am replacing each q with post and keeping the event objects and their constructor arguments exactly as they are, so the events reported do not change. I don't want a wrapper or alias here. The readable name is the bus's own API, and the other classes get the same fix at the same time. No call here registers the dialog, so only post is affected. A test should check that showing the dialog and tapping each button posts the expected event once, with the right partner machine name and booking id.